This customer detail screen, like several other screens, gets its shared helpers from scattered duplicate locations. The API client, toast helper and date helpers are split across packages, and phone and email checks live in a file-name utility. Each copy can drift, so validation or date results may differ from screen to screen, and the code is hard to follow. Point the screen at the single shared API client, toast, date and validation helpers the rest of the app is moving to. Contact validation, the birthday checks and the age display must behave exactly as they do now.

Right now the screen imports ApiClient from app.common.base, ToastUtils from app.util, and both DateFormatter and DateUtils2 for dates. It also uses FileNameUtil for contact validation. In the contact check, I strip spaces from the mobile number. The number fails only if both FileNameUtil.isValidMobile and isValidPhone reject it, and failure messages are joined with ",". The email value goes through FileNameUtil.isValidEmail. In the birthday picker, DateFormatter.compareToToday rejects a date after today with the "出生日期不能晚于当天" toast. Otherwise it fills in the birthday, sets the age from DateFormatter.getAge, and sets isConfirm to 1.

The problem is duplication and misplacement. Validation has nothing to do with file names, and two date helpers do overlapping work. Other screens are moving in the same direction. ActProductDetail drops DateFormatter and its StringUtils in favour of DateUtils2 and ValidateUtils, and the card edit activities move to app.ApiClient and app.log.ToastUtils. So I follow the same targets here: app.ApiClient, app.log.ToastUtils, ValidateUtils for the mobile, phone and email checks, and DateUtils2 for compareToToday and getAge. DateUtils2 is already imported here, so dropping DateFormatter removes a redundant dependency rather than adding one. I don't want a local wrapper or a leftover FileNameUtil call, because that would keep the split alive.

The risk is a change in behaviour. I still need to confirm a few things in the project. ValidateUtils should have isValidMobile, isValidPhone and isValidEmail with the same rules FileNameUtil uses now, especially for landline formats and edge patterns. DateUtils2.compareToToday should compare at day granularity, so that picking today is not treated as later than today. DateUtils2.getAge should count the same way around the birthday boundary. The app.log ToastUtils.show should accept the same context and string arguments. Any other callers of the old ApiClient and ToastUtils locations have to move too, or the old classes stay alive.

Tests should cover several cases:
- A mobile number with embedded spaces passes.
- A valid landline passes.
- A string that is neither a mobile nor a landline fails.
- A malformed email fails.
- Two failures produce a comma-joined message.
- For the birthday, picking today is accepted, picking tomorrow shows the toast and leaves isConfirm and the fields unchanged, and the age shown for a known birthday matches what was shown before.